The preview overlay layout code sets its gravity with the bare number 81 and explains it in a comment. A reader has to decode that number to know what it does. The overlay should keep the same bottom, horizontally centered placement, but the code should make that intent clear on its own.

In PreviewLayoutTask.run I read the overlayView's FrameLayout.LayoutParams and set gravity to the literal 81. A comment says this is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL (80 | 1). I then copy previewFrame's width and height into the params and apply them back to overlayView. The behaviour is correct. The trouble is that the magic number depends on the comment to explain it, and the comment can drift away from the value. I will write the gravity as the combined Gravity constants and add the android.view.Gravity import, so the comment is no longer needed.

The resulting value is the same 81, so the placement does not change. While I'm in here I'll rename the local lparams to params. That rename is cosmetic. The width and height copying and the setLayoutParams call keep the same logic. A layout check only needs to confirm the overlay still sits bottom-centered and matches the preview frame's size.